Editing a customer connection without changing its phone number fails with a "connection exists" error, because the duplicate check finds the connection's own row. Editing should succeed when the phone number belongs only to the row being edited. Duplicates across other rows must still be rejected.

Right now `createOrUpdateConnection` calls `queryByEnterpriseAndPhoneNumber` with the connection's enterprise id and phone number. It throws `ErrorCode.CONNECTION_EXIST` whenever any row comes back. That is right for a create. For an update that keeps the same phone number, though, the lookup returns the connection being edited, so every such edit is rejected. The fix is to treat a match as a conflict only when its id differs from the incoming connection's id.

I'll compare the ids with `Objects.equals` rather than `==` or a call on a possibly-null getter. On a create the incoming id is null, so any existing match still differs from it and still throws. Ids are probably boxed types, so reference equality would be wrong.

Tests should cover four cases. Creating with a new number succeeds. Creating with a taken number throws. Editing while keeping the number succeeds. Editing to another row's number throws.